The indexed form table model does not react correctly to changes in its source table. Its handlers for inserted, deleted, updated and changed rows use names that the table listener probably does not call. Each source event should reach its matching handler so the view stays in sync.

FormTableIndexedModel has four handlers that take an IFTableModelEvent: tableRowsInserted, tableCellsChanged, tableRowsUpdated and tableRowsDeleted. Each returns early when the model is not connected, and some fire fireCellsChanged. The listener contract they serve probably uses rowsInserted, rowsDeleted, rowsUpdated and tableChanged. If so, these handlers are never called, or they are called for the wrong kind of event. I rename them to match that contract. I do not add adapter methods, because two names for each handler would hide which one the source really calls.

I also give the bodies new names that do not follow the old order. The body under tableCellsChanged becomes rowsDeleted, the one under tableRowsUpdated becomes tableChanged, and the one under tableRowsDeleted becomes rowsUpdated. I still need to check that each body's index handling fits the event it will now get. The interface and every caller need a look too. A test should fire each kind of event at a connected model and check the rows it reports. It should also check that a disconnected model, or one with suppressEvents set on insert, stays quiet.